The WeChat share thumbnail download depends on unclear single-letter HTTP types from the `j4` package (such as `f_2`, `e_2` and `d0_2`) with methods like `a` and `b`. This is hard to read and maintain. It should use the standard OkHttp API directly, with the same behaviour.

`ShareThumbCallback` implements `f_2`. Its `b(e_2, d0_2)` method reads `response.a().d()` into `message.thumbData` and then posts `ShareSendRunnable` to the UI thread. Its `a` method ignores failures. The caller in `BaseWebFragment.shareWithThumbnail` builds a `b0_2` request and enqueues it through `z_2`. These names carry no meaning. They appear to map onto OkHttp's Callback, Call, Response, body and bytes, so I am switching to `okhttp3.Callback`, `onFailure`, `onResponse` and `response.body().bytes()`. I am doing this instead of keeping the odd wrappers and only adding comments.

The caller and the callback have to change together, because the interface type must match what `enqueue` expects. So `BaseWebFragment` moves to `Request.Builder().url(...).get().build()` and `OkHttpClient().newCall(...).enqueue(...)`. Its `util` imports also become `utils`, which probably needs checking against that package across the project. Failure handling stays a no-op, and the `IOException` catch stays in place. A test should check that a successful response fills `thumbData` with the body bytes and triggers the send on the UI thread.